In the search-target class, the field holding the thought actions and the field holding the item info have names that do not match what the same helpers are called elsewhere, such as the document facade. This makes the code harder to follow. I want the names made consistent, with search behaviour left unchanged.

SearchTarget builds two helpers over its ItemStore in the constructor. It stores a ThoughtActions instance in a field called attributes and an ItemInfo instance in a field called info. DocumentFacade refers to its thought-actions helper as nodeUpdater, so "attributes" reads as if it held node attributes and not an updater. "info" says nothing about its role. I will rename them to nodeUpdater and linkUpdater. That matches the facade's convention, and I read the ItemInfo helper as the link-side counterpart. This is a pure rename: the constructor still creates both from the same nodeStore, and nodeKey is still taken from getLabel2.

Both fields are package-private. So besides updating every use inside SearchTarget, including matches() and anything else in the class, I still need to check whether other classes in the same package read them directly. A missed use would only break compilation, not behaviour. Nothing new needs testing. The existing search tests should still pass, and the match results for hidden and required-match targets should come out unchanged.